ListaTagliandiActivity carries some needless noise in its onCreate setup. The TextView lookups use explicit casts that the compiler no longer needs. The two HTML-formatted messages also go through separate final Spanned locals that are assigned once and used once. The screen should show exactly the same styled text, but the code should be shorter and easier to read, without the unused import.

Right now onCreate finds testo1 and testo2 with findViewById wrapped in a (TextView) cast. With the support library's generic findViewById, the return type is inferred from the field's type, so the cast is redundant and only draws lint warnings. Further down, the code declares final Spanned sp1 and sp2 on their own lines. It assigns each one from Html.fromHtml(finalText, Html.FROM_HTML_MODE_COMPACT) and immediately passes it to setText. Those temporaries add nothing.

I'm dropping the casts and passing the fromHtml result straight into setText. Once the locals are gone, nothing uses android.text.Spanned, so that import goes too. Html stays imported because it is still called. Behaviour does not change: the same strings are parsed with the same flag and set on the same views, and the ACache code after them is untouched. The generic findViewById depends on the compile SDK and support library level, so I should confirm that before relying on inference. A test barely applies here. At most, a check could confirm that both TextViews still show the styled text.